The ladder analytics library keeps its classes in single-letter subpackages (a, b, c, d), so nobody can tell where BaseEvent, EventBuilder, TickTimer or DeviceInfo live. Their packages should get descriptive names, event, record, timer and util, and every caller in the library and app should still compile.

The event-building class in com.galrifen.commom.ladder imports BaseEvent and EventBuilder from ladder.a, TickTimer from ladder.c and DeviceInfo from ladder.d. LogWriter also pulls RecordInfo from ladder.b, and it calls a second LogWriter in ladder.d by its full name. The names say nothing about what each package holds. Renaming them to event, record, timer and util matches their contents. I keep the class names, so callers only need their import lines changed.

The rename has to reach every referrer. That means the imports in this class, LadderManager, LogWriter, and the app's stat, share, analytics and download classes. LogWriter's fully qualified call to the util LogWriter also has to change, because it names the package directly. There are probably more referrers, so I will search the project for any leftover "ladder.a." through "ladder.d." strings. ProGuard keep rules and reflection strings may name these packages too and still need a look. The test here is simply that the full build compiles and event logging still works.